In the address list setup, the comments above the swipe menu creator and the menu item click listener are labelled "step 1." and "step 2.", like copied sample code. They should describe each block without numbering, so they read as plain notes about this screen.

When the address list loads, the code builds a fresh adapter each time and sets it on the SwipeMenuListView. It then creates a SwipeMenuCreator and hooks up setOnMenuItemClickListener, where a menu click deletes the user's address. The English comments above these two blocks start with "step 1." and "step 2." That numbering implies a fixed order or tutorial context that this code has no need for, and nothing else in the method uses numbered steps. I'm removing only the numbering and keeping the rest of each comment's wording.

I'm leaving the Chinese inline comments and the existing "set creator" comment alone, and I'm not touching any code, so the order of setAdapter, setMenuCreator and the listener stays exactly as it is. Nothing at runtime changes, so there is nothing for a test to pin down beyond the app still building.